The clock settings fragment for the 6831 device no longer lines up with the rest of the project. Its calls to the network API service, the RxJava chain operators and the repetition dialog builder use names that the other device fragments have stopped using. As things stand it will probably not build. I want it to use the same API, Rx and dialog names as the sibling device fragments so the module compiles again. Adding, editing and deleting a clock, and choosing its weekday repetition, must behave exactly as they do today.

The fragment makes three server calls. Saving an existing clock builds a dataMap with openTime and the server week string and sends it through update6831Clock. Adding a clock first fetches the current settings through query6831Settings, then decides whether to add or modify. Deleting sends the device id and the clock number as a string through delete6831Clock. Each chain then runs through methods with unclear names, r0 twice and b once, which are applying the IO/main scheduler transformer and the lifecycle binding and then subscribing a NetworkObserver. The weekday row opens SelectRepetitionDialog.Builder and registers setOnItemClickListener.

The sibling fragments are moving to standard names. The 8601 appointment screens use SelectRepetitionDialog.SelectRepetitionBuilder with setListener, and every Rx chain uses compose for transformers and subscribe for the observer. Once the dialog class and API service expose only those names, this fragment refers to things that no longer exist. So the work is to rename its call sites to the project's current vocabulary. On the Rx side that means compose and subscribe. For the API service that means updateLbsyClockEquipment, queryLbsyEquipmentSettings and deleteAlarm. For the dialog it means SelectRepetitionBuilder and setListener.

I could add shim methods to the API service or the dialog builder that keep the old names working. That would leave two names for each endpoint, and the other fragments are already being rewritten the same way. Matching them keeps the code base consistent and avoids a layer no one needs. It also helps that the r0/b chains become readable as ordinary RxJava. Each call keeps the same arguments, so the request payloads should not change.

The behaviour must stay exactly as it is. Only a retCode of 0 after update closes the page. Other codes leave it open. The add path still treats a failed query, or a clock already in the list, as a modification. The week field still comes from getServerWeek and not from the display text. The number still goes out as String.valueOf. bindUntilEvent(FragmentEvent.DESTROY) still ends the subscription when the fragment is destroyed, so no callbacks run after the view is gone. The dialog lambda still receives the dialog and the clicked view. The bt_select_repetion_one branch and the ones after it keep their all-zero and all-one flag logic.

I still need to check that the API service really declares updateLbsyClockEquipment, queryLbsyEquipmentSettings and deleteAlarm. Their parameter lists and DataResponse generic types must match what is passed here: a Map, a device id, or an id plus number, each with the request tag. Otherwise the observers' onSuccess signatures will not line up. I also need to confirm that SelectRepetitionBuilder's constructor takes a BaseActivity and that setCancelable returns the builder type, so the chain keeps compiling.

A test should confirm the module compiles. It should also check that each of the three operations sends the same parameters as before, and that the page closes only on retCode 0. Choosing each repetition option should still set the same week flags. Destroying the fragment while a request is in flight should not invoke onSuccess.